In the best charging card list, a recommendation row keeps showing stale content when the underlying recommendation changes, for example to a different sales company. The list should refresh a recommendation row whenever the card it represents is actually different.

The adapter's DiffUtil callback treats any two MyBestChargingCardRecommendationViewModel instances as having identical contents. areItemsTheSame only checks that both items are recommendations, and areContentsTheSame does the same, so the differ considers the row unchanged and never rebinds it. A section header is handled differently: BottomSheetSectionViewModel is compared by title, so headers do refresh. The fix is to make areContentsTheSame for recommendations also require that salesCompany is equal. That way a changed recommendation gets rebound, while an identical one is still skipped.

I am leaving areItemsTheSame alone. A recommendation row stays the "same item" and is updated in place instead of being removed and reinserted. I only compare salesCompany because that looks like the field that identifies the card. If the row binds other fields that can change independently, they probably need comparing too, and that still needs a look. The comment needs updating to match. A test should check that two recommendations with different sales companies are reported as different contents, and that equal ones are reported as the same.